The bet list adapter no longer builds against the current models, layouts and binding helpers. Card rows, aggregation headers and alert rows now use different property and view names, and the helpers the adapter leans on are now plain functions rather than extensions. It also depends on an unclear `za.n_2` helper just to read the partial-update payload. I want the adapter brought in line so the bet screen compiles and behaves exactly as before. That means the same colours, expand and collapse state, click callbacks and partial updates, with no dependence on that helper.

The adapter casts card rows to `Bet.Item` and reads `color`, `texts` and `itemId` from them. It keys the aggregation expand map on `key` and passes `key` and `title` to `aggregationToggleListener`. In alert rows it writes to `firstValueView`, `alertNote` and `alertNotificationTypeValue`. It unwraps partial-update payloads with `n_2.R(payloads)`, whose meaning is unclear. The card model is now `Bet.CardViewModel`, the way `InstrumentItem.Item` became `CardViewModel` next door. It carries `values`, `secondValueTextColor` and `instrumentSymbol`. Aggregations expose `instrumentDisplayName` and `instrumentSymbol`. The alert binding's views are `headerView`, `titleView` and `subtitleView`. None of the old names resolve, so the file stops compiling.

The fix is mostly a one-to-one mapping, and I want to keep meaning fixed while names change. `color` maps to `secondValueTextColor`. It is still nullable, and the same rules apply: a null colour leaves the recycled view's colour alone on a full bind, and a change to null is sent as `Color.WHITE` in the change payload. `texts.first` and `texts.second` become `values.first` and `values.second` in `getChangePayload`, and the payload keys ("item_first_value_payload" and the rest) stay as they are. The identity of a row in `expandedAggregations` moves from `key` to `instrumentDisplayName`. That has to be consistent everywhere the map is read. The icon rotation uses it in `onBindViewHolder` (360° when expanded, 270° otherwise), the click handler reads it, and it is the first argument to the toggle listener. Whatever callers pass back through `submitWithExpandedState` must use the same string. Probably they build it from the listener argument, but that needs a look. The second listener argument becomes `instrumentSymbol`, and the item click listener now gets `instrumentSymbol` in place of `itemId`.

For the alert views I keep the same roles under the new names. The first-value payload writes `headerView`, the note payload writes `titleView`, and the notification-type keys fill `subtitleView`. On an alert click, the note's visibility is now `titleView`. The binding helpers are no longer extensions. The sibling binding-adapter file already defines `setTextColorRes(view, res)` and calls `getColorForSign(context, res)` as plain functions, so I call `setTextFromKeys(subtitleView, keys)` and `setVisible(binding.titleView, ...)` the same way. I still need to check that those two exist with that argument order.

For the payload I use `payloads.first() as Bundle`, as `InstrumentAdapter` now does, and drop the `za.n_2` import. `first()` throws on an empty list. `InstrumentAdapter` checks `payloads.isEmpty()` and defers to the full bind, and this adapter probably guards the same way before reaching the bundle. I'll confirm that rather than assume it. The existing comment holds: payloads must come only from `diffCallback.getChangePayload`, because anything else would fail the cast.

I could add compatibility aliases on the models instead. But that would keep two names for one field, and the other adapters are moving to the new names directly, so I follow them.

A test should pin down the behaviour, not the names. A card whose `secondValueTextColor` changes to null produces a payload int of white. First and second value changes produce their own keys. An aggregation bound with its `instrumentDisplayName` marked expanded rotates to 360°, and otherwise to 270°. Clicking an aggregation invokes the listener with `instrumentDisplayName`, `instrumentSymbol` and the negated state, and leaves the map unchanged. Clicking a card passes the position and `instrumentSymbol`. Alert payloads update `headerView`, `titleView` and `subtitleView` respectively, and a missing string list leaves the subtitle untouched.